The BookFetchable filtering code no longer builds. It still calls AppManager.shared.isBrivilorAdministrator() as a function, but AppManager now exposes the admin check as a property. The admin-only paths, the notLive genre search and the initial age filter, need to compile and behave as they did before.

BookFetchable checks admin status in two places. One is the notLive genre branch, which runs a language-only admin search. The other is inside the initalAge block, where admins get a different applyFilter call. Both still call isBrivilorAdministrator() with parentheses. The rest of the codebase is moving to property-style access on AppManager: LibraryCategoryProviderModel now reads isBrivilorAdministrator and isUltimateUser without calls. So this file has to follow or it stops compiling. The fix is to drop the parentheses at both call sites. I'm not adding a wrapper function back, because that would keep two ways of asking the same question.

Nothing else about the logic changes. The notLive comparison against CategoryMenuType.Genre(BookGenre.notLive) and the libraryMenuItem!! dereference stay as they are. libraryMenuItem is now nullable in the provider model, so the !! can still throw if this runs before a menu item is set. That is existing behaviour, but it is worth a look. A test should confirm that an admin on the notLive genre takes the admin search path, that a non-admin does not, and that the initial-age filter still branches on admin status.